Today the B2B user lookup by login name and password hands back objects that carry none of the account's data. The user-info class is an empty shell, so callers can't read the user id, basic id, company, login name or bound mobile. The lookup should return every matching user row with its user_b2b_info columns filled in, and a test should cover the case of several matches.

The B2B base-info class that `UserB2bDubboApi.selectByLoginNameAndPwd` returns has no fields at present. Whatever the mapper reads from user_b2b_info is dropped before it reaches the caller, and login flows that need to know which user and company matched have nothing to go on. The same gap probably affects other empty DTOs in this batch, such as the store-authentication batch DTO and the partner message DTO. The fix is to give the CO the real user_b2b_info columns: userId, userBasicId, companyId, loginName, bindMobile, status, counters, timestamps and so on. Field names must match what the mapper produces, or the values will still come back null. That mapping still needs a look.

In UserAccountJobsTest I'll add a case that seeds two b2b users. They share the same basic user and mobile but have different user ids and companies. Both rows should come back, which shows the query does not collapse to one row per login. The test then picks the row whose userId equals USER and checks its userBasicId, companyId, loginName "T17A-b2b" and bindMobile. That pins down both the count and the mapping of real values. It depends on the b2bUser helper seeding the login name "T17A-b2b" and password "old", which I'll confirm.